RenderStore keeps the route's time zone as a legacy java.util.TimeZone, even though its timestamps are already java.time Instants. Callers must bridge between the two APIs to format arrival times. The route's zone should be exposed in java.time terms, so time handling stays consistent.

Right now RenderStore holds timestamp and updateTime as java.time.Instant, but the public timeZone field and getTimeZone() return java.util.TimeZone. Anything that turns those Instants into local times, such as an ETA or an update clock, has to convert with toZoneId() first or fall back to Calendar-style code. The mismatch is the cause. I'll change both the field and the getter to ZoneId and swap the import. A simpler option would be an extra ZoneId accessor next to the TimeZone one, but that leaves two sources of truth for a single value. Keeping the field and getter names means the callers only need a type change.

The field is public, so every assignment and every getTimeZone() caller has to be updated. That probably includes the parsing code that fills the store and the UI formatting code. Those spots need a check: they may call TimeZone.getDefault() or getTimeZone(String), and the replacements are ZoneId.systemDefault() and ZoneId.of(...). ZoneId.of throws on unknown IDs, where TimeZone quietly returns GMT, so bad input needs explicit handling. A test should check that an Instant formatted with the stored zone gives the expected local time, including across a DST change.